Flushed puts leak their Netty buffers. After a batched put has been sent and has completed, the row value buffer passed to submitPutReq still holds a reference. Buffers should go back to zero references once the put is written, so that batched writes stop leaking memory.

In the batch flush, the combined payload is given to putRequest as payload.retain(), and the comment says this adds one reference before the handoff. The payload already carries the one reference that the batch owns. The put consumes one reference when it is written, so the extra retain leaves a count that nothing ever releases. Because the combined payload wraps the individual row buffers, the callers' row value buffers never reach zero either. The fix is to hand payload to putRequest as it is, so the put owns the batch's single reference. I could instead add a release after the call, but that would race with the asynchronous write and split ownership between two places.

I still need to check that no code path after putRequest touches payload. The catch block turns a failure into Deferred.fromError. On that path the payload is probably still unreleased if putRequest was never reached, and that needs a look. The test should submit a put through submitPutReq, join it, and assert that rowValue.refCnt() is 0.